The plugin device settings screen no longer builds against the shared settings code. The common device-settings base class now names its device entity field differently, and several shared helpers this screen uses have been renamed or split: the remote control callback stub, the plugin configuration lookup, the plugin download dialog manager and the result callback type that dialog takes. The screen must compile again and behave exactly as it does today when deleting a device: the reinstall prompt, the bound-service delete path, press-to-delete through the plugin, and the return to the main screen. No user-visible change is wanted.

Today this activity reads the device through the inherited field mDeviceEntity in deleteDevice, dispatchDelete, navigateToMain and the reinstall dialog callback. It also calls the sendControlCommand hook with a ControlCallback.Stub, checks isSupportPressDelete on PluginConfigStore, and opens the reinstall dialog through PluginDownloadManager with a ResultCallback. The sibling settings screens, AccessoryDeviceSettingActivity and PhoenixDeviceSettingActivity, are moving to the field name deviceEntity at the same time. So the base DeviceSettingActivity very probably exposes only deviceEntity now, and every reference here breaks.

The fix is a straight rename at each use, plus swapping the imports for the shared classes this file depends on. The names it has to call are ControlCallback3 for the dana delete stub, PluginConfigManager for the press-delete check, and PluginDownloadManager4 for showNormalDialog. That dialog now takes a ResultCallback14, so the anonymous class in showReinstallWarning has to implement that type. I could add a compatibility getter or keep a local alias field, but a shadow field in a subclass is exactly the kind of thing that drifts out of sync. Renaming at the use sites keeps one source of truth, and it matches what the sibling activities do.

I need to be careful that ResultCallback does not disappear from this file. deleteDanaDevice and dispatchDelete still take a ResultCallback parameter, and callers outside this method chain probably pass that type. So I keep the old import next to the new ResultCallback14 and change only the dialog's callback type. Whether the press-delete lambda passed to noticePluginDeleteDevice2 still matches its expected interface also needs a look. Its shape, errorCode, deviceId and data, is unchanged, so it should still compile.

The behaviour must stay identical. deleteDevice returns early when the entity is null, calls super.deleteDevice when there is no device info, and shows the reinstall warning when PluginUtil has no installed plugin record. In dispatchDelete, products on the Haique old-download list go through the vendor id path, and a non-String id fails with -1. Press-delete devices route their result to onDeleteDeviceResult rather than resultCallback. The dana delete still sends command 12. The dialog still reacts only to 1101, by calling initPlugin and then finish. The log strings still mention mDeviceEntity. I leave them alone because changing log text is not part of this work.

Beyond this file, every other subclass of the settings base has to follow the same rename, or the build stays broken. So I should search for any remaining mDeviceEntity reads in activities extending DeviceSettingActivity. Activities built on BaseDeviceActivity are a separate hierarchy with their own naming, so I should not blindly apply the same rename there.

A test should pin down the deletion branches. It should cover a null entity doing nothing, missing device info falling through to the base deletion, and a missing plugin record showing the dialog. Only result 1101 from that dialog should trigger initPlugin and finish. The press-delete branch should deliver its result to onDeleteDeviceResult, and the listed-product branch should fail with -1 when the vendor id is not a String. navigateToMain should remove the access id for the current device id.